When a file is encrypted into the AES zip archive, the input stream for the source file stays open afterward, which leaks file handles. Decryption can also leave an old XML file from an earlier run at the output path. Callers then take that stale file as a successful extraction. Encryption should release the source file, and the output should exist only if the current extraction actually wrote it.

In the encrypt path, `aesZipFileEncrypter.add` receives a `new FileInputStream(file2)` that nothing ever closes. The handle stays open until finalization, which can block later deletes or renames of that file on some platforms. I'll keep the stream in a local and close it in a finally block, so it is released even if `add` throws. The encrypter's own close stays separate, as it is now.

In the decrypt path, the output `file2` comes from replacing "aaxf" with "xml" in the input's absolute path. The comment says the path is returned whether or not extraction succeeded, and callers check whether it exists. A leftover XML file from earlier would pass that check even if the decrypter failed. So I'll delete `file2` before decrypting. The delete must not run when the replacement changes nothing, because then `file2` is the input itself; comparing its path with `file.getAbsolutePath()` guards that case. A test should cover a failed decryption with a pre-existing XML file: the output should be absent. It should also show that an input without "aaxf" in its path is not deleted.